On the cashier payment screen, the alliances section shows no cards. The user's alliance cards, such as a linked Carrefour card, should be loaded from the backend and listed there. Without them, users cannot see which partner cards they could pay with.

In case 6, ViewModelSwitchProvider resolves viewModelComponent.loyaltyCardRepository() but throws the result away. It then builds a PellaRiaAlliancesViewModel that takes no arguments and holds no state, so the fragment has nothing to load. The use case already exists, so the natural fix is to keep that resolved value and pass it into the view model's constructor. The view model can then fetch the cards and publish them as LiveData. I keep the existing call order as it is. The LoyaltyServiceHolder and StationsRepository constructions stay, and they stay discarded, because they may have side effects. AppPreferences.instance.initialize() must still run before the constructor. The two MutableLiveData instances also remain discarded. I am not replacing them with the view model's own LiveData, because that would change what exists before the view model.

The view model needs a constructor that takes the loyalty card use case. It also needs a load method that maps the cards to AllianceData, skipping null items and a null card list. If a related card exists, it is appended last. The fragment must attach its adapter to the recycler before loading, and the screen needs a binding for the list. A test should sign in as a user with a linked Carrefour card, open the cashier payment screen, and assert that "Club Carrefour" appears in the alliances fragment.